The web page bridge's downloadApk call downloads and installs an APK from whatever URL the page passes in. It should only act when the URL points to the app's own server host, and otherwise do nothing. Then loaded content cannot start an install from an arbitrary location.

Right now the JavascriptInterface method downloadApk in X5WebView hands the given string straight to VersionUtils.downloadApk with tyContext. Nothing checks where the URL points. Any script running in the view can start that download. I want to compare hosts. I parse the incoming URL with Uri.parse and take getHost. I do the same for Constants.KURLCppDomain, which is probably the app's base server address. I only proceed when the two hosts match, and TextUtils.equals does the comparison because it is null-tolerant. A prefix check on the raw string is tempting, but it can be fooled by lookalike hosts. Comparing parsed hosts avoids that.

A few edge cases need care. An unparseable or relative URL gives a null host and is rejected, unless the constant's host is also null. That needs a quick look at the constant. Scheme and port are not compared. A mismatch returns silently, so the page gets no signal. Tests should cover a matching-host URL triggering the download, a foreign host being ignored, and a null or empty string not crashing.